The BPEL component can only store a process when the node runs a SOAP server. Each provider endpoint of a stored process gets a client proxy with a SOAP listener on the default SOAP server. On a node without one, storing and unstoring break. They should still work there: the store result should give the provider endpoint's own reference wherever no external address exists. Matching a process endpoint to its service, port and binding in the process WSDL is fragile and should be made reliable. The component should also declare that it handles `.bpel` resources. A node with a SOAP server must answer a stored echo process over SOAP.

Today `expose` always builds a `ListenerInitialisation` for `SOAPListenerImpl` on `SoapServer.DEFAULT_NAME` and asks the node's `NodeBehaviour` to create a client proxy endpoint. It never checks that such a server exists. Each stored entry keeps the service, the `BPELProviderEndpoint` and that proxy. `storeBpel` reads `getExternalAddress()` from the proxy in slot 2. Unstoring reads the same address and stops the proxy's SOAP listener before removing the provider endpoint from its service. On a node with no SOAP server, the proxy creation probably fails, so the whole store fails. Nothing in this class allows a proxy-less entry.

I want the missing server to be a normal case. `expose` will look up the node's external server under `SoapServer.DEFAULT_NAME` first and return null when there is none. It will reuse the same `NodeBehaviour` reference for creating the proxy. Every reader of slot 2 then has to handle null. `storeBpel` falls back to the provider endpoint's `getReference().toString()`. Unstore does the same for the address it reports and skips stopping a listener that does not exist. Removing the provider endpoint from the service has to happen in both cases, so it stays outside the null check. I prefer this to rejecting the store: the process is still reachable inside the bus, and the caller still gets one address per endpoint.

`describe` also needs rework. It currently compares the endpoint's service namespace with the definitions' target namespace and looks the service up by local part. It then matches bindings by comparing the local part of the port's binding name against the local part of each binding's QName. That ignores binding namespaces and walks every binding in the document. It is cleaner to wrap the definitions once and walk the abstraction layer's services, matching on the full service QName. Within the matching service I pick the endpoint whose underlying `Port` model has the endpoint name, and take the binding straight from that endpoint. That removes the `Binding` import. `Factory.getInstance().wrap` now needs an explicit cast to `Description`, both here and in the constructor, probably because its return type is more general than before; I still need to check the factory's signature. Because I use the fully qualified abstraction-layer `Service` and `Endpoint`, they do not clash with the ESB types of the same names already used in this file.

One edge case: if no port matches the endpoint name, the description is still set, but no binding is. The old code behaved much the same when `port` was null, so I keep it.

The component should also declare the resource extensions it handles. I add an override returning a singleton list of "bpel" through `Collections`. Some deployment path probably uses that list to route `.bpel` files here, which I should confirm in the base behaviour. Elsewhere, `MessageUtil` gains a header property for providers that accepted an exchange, plus a helper to build header properties. That work belongs to the exchange side, not this class.

The test should start a real node. It puts free ports in the configuration, with the SOAP port property set. It finds the BPEL component among the node's components and stores an echo process from test resources. It should assert that exactly one address comes back, then send a SOAP `echo` request with text "hello" to that address and expect "hello" in the response body. A second case, on a node without the SOAP port property, should show that storing succeeds and returns the endpoint reference. That case depends on how such a node is configured, which I still need to look at.